The mapper branch that is meant to open a nested read-only snapshot of the global snapshot builds the wrong kind of object today. It takes a frame request and a long id instead of the set of invalid snapshot ids. Callers need a read-only snapshot that keeps the invalid set it is given and reports reads to the mapper's observer.

Right now, case 0 of IndexedMapper.invoke casts its argument to FrameRequest and reads a long id. It takes the next id from Snapshots.nextId, bumping it while holding Snapshots.LOCK, and returns an IndexedManager built from that id, the request and this.manager. That does not fit what this branch is for. The input should be the IdSet of invalid snapshot ids, and the result should be a read-only snapshot holding that set, whose id is an int. I'll keep the locked read-and-increment exactly as it is, because it is what stops two callers from getting the same id. Only the cast, the id type and the constructed type change.

I pass this.manager through as the read observer. The new snapshot falls back to its superclass observer when that value is null, so a null manager should still behave. Snapshots.nextId probably needs to be an int for the assignment to compile, and that still needs a look. Every caller that hands case 0 a FrameRequest also has to pass an IdSet instead. A test should check three things: each call gets a distinct id that goes up by one, the invalid set comes back unchanged, and getReadObserver returns the given observer or the superclass one when it is null.